The item binding code types the theme's composition locals with an unclear name, m2_2, instead of a readable Compose type. Anyone reading or changing theme lookups, such as where the location pill and center-location icons get their tint, has to guess what that type is. The locals should be typed with their real, readable Compose type, consistent across the other theme-reading files, with no change in behaviour.

In ItemBindingFactory, the two icon branches store AppTheme.LOCAL_COLORS in a local variable typed as app.recompose.m2_2. They then read it through ComposerImpl.k and cast the result to AppColors. The first branch takes basic.primary and the second takes background.tertiary. The name m2_2 says nothing about what the object is. It is the composition local that the theme provides, so I will import androidx.compose.runtime.ProvidableCompositionLocal in place of m2_2 and type colorsLocal and colorsLocal2 with it. The same rename is going through the sibling classes: ItemMatcher, TroubleshootingItemContent and GarageCardList all move from m2_2 to ProvidableCompositionLocal. Keeping this file on the old name would leave the codebase split.

I am leaving the other unclear references in these branches alone, including x1.b_2, uf.a_2.w, dz.y_2.B and e2_2.a. Renaming them reaches further than this step. The call shape stays the same: the same painter, the same description, the same colour field and the same trailing ints 8 and 4. Only the static type of the local changes. It is probably worth checking that AppTheme.LOCAL_COLORS is declared with a type that can be assigned to ProvidableCompositionLocal and that k accepts it. Otherwise the file will not compile. A test should pin down that both icons still take their tint from the colours the theme provides: primary for the unknown-location pill and tertiary background for center location.